The World class and the classes that call into it use many different names for what look like the same few helpers. There are fillScreen and the full-screen fill, inflateBounds/growRect for uniform rectangle growth, stopSolid next to stopAll, and sortSolid and quickSort next to each other, plus several point-in-rect, overlap, visibility and lookup variants in other classes. Readers cannot tell whether the differences matter, and fixes land in one copy but not the others. Each operation should have one name used everywhere, and game behaviour should stay exactly as it is.

In World, the transition, fade-out and fade-in draws each set a colour with useColor and call fillScreen over 0,0,240,320. The decoration query copies allowedIds into boundsBuffer and calls inflateBounds with 5120, which the comment says is 20 px. Case 50 of the entity command switch calls stopAll on allEntities and doorEntities but stopSolid on solidEntities, and then sortSolid on them. The HUD builder ends with quickSort on hudElements. Other classes show the same spread: pointInRect, isPointInRect, rectsOverlap, rectsIntersect, isRectVisible, isOnScreen, isVisible, findInArray, findInList, append, indexOf, inflateRect and growRect.

I want one name per operation. The names I settle on are tileRegion for the region fill, expandRectUniform and expandRect for growing rectangles, stopAll, sortEntities, contains, intersects, isInPlayerBox, findEntityByKey, addUnique and indexOfEntity. I could instead keep the old names as thin wrappers, but that keeps exactly the ambiguity I am trying to remove, so every call site moves over. Before I retarget a caller, I still need to check that each old name really does the same thing as the name replacing it. stopSolid must treat the solid array just as stopAll does. sortSolid and quickSort must order by the same key and use the same inclusive lo..hi bounds as sortEntities. inflateBounds and growRect must grow all four sides by the given amount, as expandRectUniform does. If any of them differs, that caller needs a different treatment.

The edge cases are the empty ranges. The solid path guards on solidEntityCount > 0 before sorting. The HUD path does not guard, and its comment says it passes 0 and -1 when nothing was filled, so sortEntities has to return cleanly when hi is below lo. The fills take colours whose top byte is alpha, so tileRegion must blend them, not paint them opaque. Otherwise the fades and the 0x66AABBAA transition overlay would change how they look.

Once all callers are moved, the old names should have no users left, and compiling without them confirms that nothing was missed. A test should check several things. Growing a known rectangle by 5120 should move each edge out by exactly that much. Sorting an empty HUD list and a one-element list should not throw. Case 50 should leave solidEntities stopped and in the same order as before. The fade alpha stepping should stay unchanged.